A user who has only logged in, with no step, distance or calorie goal set yet, crashes the app when the sports screen shows their progress. The progress percentage is computed by dividing by a goal that is zero. The screen should load normally and show zero progress until a goal exists. First-time profile setup should also store sensible computed goals.

In SportsFrag, each of the three sports modes (steps, distance, calories) computes a long percentage as the current value times 100 divided by the matching goal from application.user (getGoalSteps, getGoalDistance, getGoalClorie), then truncates it to int. These are long values, so a goal of 0 throws an ArithmeticException rather than producing infinity. That is what happens for a freshly logged-in account whose goal columns were never filled. The setup wizard's add/update path probably leaves those columns alone, so it is worth writing the computed goals explicitly there too: run HealthUtil.compute and then setStepGoal before reading the row back.

On the display side, I'll guard each division inline. A zero goal gives 0 progress, and otherwise the existing truncated, uncapped percentage is kept, so 9000 against 6000 still gives 150. I prefer this over defaulting goals in the model, because a zero goal is a real state the screen must tolerate even after the wizard fix. Negative goals aren't expected, so I'm only checking for zero. Tests should walk a new account through the setup wizard to the main screen, confirm the stored step goal is nonzero, and confirm that editing a step goal persists and shows up again.